When a directory listing comes back empty, the file browser's adapter is never updated or notified, so it keeps showing the previous directory's items. An empty result should still clear the adapter and refresh the view, so users see that the folder is empty.

Right now `onCallback` in `AdapterListCallback` casts the result to a list and only acts when `!items.isEmpty()`. That means an empty listing skips the whole update. The adapter keeps its old items and is never told anything changed, so the screen goes stale. The simple fix is to let the empty case run through the same path as a non-empty one.

The existing comment says the adapter holds this same list, and the block sorts it and inserts a header into it. So I can't just drop the check and pass along whatever empty list arrived. It might be an immutable empty list, and sorting or inserting into it could fail. Instead I replace an empty result with a fresh `ArrayList` and then always run the block. The header insert and the notification happen as usual, and the adapter then holds a list it can modify. A test should feed an empty result to an adapter that has old items. It should then check that the old items are gone, that the header is present, and that a notification fired.